The contact detail screen no longer builds against the adapter it uses for its CA list. The fragment still calls the adapter by older method names: for saving and restoring list state on rotation, for reading how many rows are loaded, and for passing the page size when a response arrives. Those names are not on the adapter's current API. The fragment needs to call the adapter's real methods so the project compiles again, with the same save/restore, paging and page-size behaviour as before.

Today the fragment calls four adapter methods. It restores state in onViewStateRestored and saves it in onSaveInstanceState. In the scroll listener's loadMore it checks the list size: if the loaded row count is at least pageSize it returns early, otherwise it calls refreshHierarchy. In both the CA-user-details and CA-details branches of the response handling it hands pageSize to the adapter before building the list. The adapter's API now uses different names, so these calls no longer resolve. Related screens are being moved to the same names; the hierarchy screen, for example, now passes its visibleThreshold through setSelectedPosition.

The fix is to call the existing methods: restoreInstanceState and saveInstanceState for the bundle, getDataSize for the row count, and setSelectedPosition where pageSize was set. I am not adding aliases on the adapter. That would keep two names for the same thing, while the other fragments are already moving to the current names. The comment saying the adapter is created in onViewCreated, before state is restored, still holds, so restoring needs no null guard. The setSelectedPosition name does not obviously fit a page-size value. I still need to read what the adapter does with it before trusting that it matches the old setter.

Nothing else in the fragment should change. The >= comparison in loadMore stays as it is, and so does the order of setting the value before filling the list. A test should cover three things: a saved bundle restores the list after recreation, loadMore returns without refreshing once getDataSize reaches pageSize, and a response with user details fills the adapter.